The posts fragments keep the error-state view in a protected field named `errorLayout2`. That name sits beside BaseFragment's `errorLayout`, says nothing about its purpose, and invites confusion. Rename it to something descriptive across all users, with no change in behaviour.

BasePostsFragment binds `R.id.layout_error` into `errorLayout2`. In bindErrorViews it assigns that same view to BaseFragment's `errorLayout`. The "2" suffix hides this. It reads like a second, separate layout, when it is the container that holds the error image and text. In this fragment, `errorLayout2` is touched in two places, both null-checked before being set to GONE. One is the request branch of the load-older path, which the early `loadOlderPosts()` call reaches before onCreateView. The other is the refresh path. I'll call the field `errorContainer`, since `errorLayout` is already taken by the base class.

Because the field is protected and read directly, the rename has to cover every reference at once. That means NewestPostsFragment, FriendsPostsFragment, the bindViews and network-check code in BasePostsFragment, and HideRefreshRunnable and ShowRefreshRunnable, which go through `controller.errorLayout2`. Comments that name the field need updating too, including the one above `loadOlderPosts()`. I'm keeping the null checks and visibility logic exactly as they are. I should still search the rest of the project for any other reference to `errorLayout2`. A clean compile is the main check. A test could also confirm that the early `loadOlderPosts()` call still doesn't crash before the views are bound.